The common image picker window no longer builds against the reworked shared picker code. The base window, grid adapter, album item type, stats helper, sample image config, camera launcher, view model and top bar or folder header have all renamed or reshaped their APIs. The album result listener is now a plain `ValueCallback<List<AlbumItem>>` from the moved album package. This window needs to follow those changes and keep its behaviour exactly as it is today. That covers blank-area clicks being swallowed, the close button's delayed source report, the selection limit before the camera opens, and the theme refresh.

Right now the window is written against the old names throughout. It imports `AlbumCallback` and `AlbumItem` from `albumpicker` and hides the camera cell with `setShowCamera(false)`. It fires `statShow`, `statConfirmClick`, `statCloudClick`, `statLocalFileClick` and `statCameraClick`. It reads `getSampleImageUrl()` and overrides `createLayoutParams()` for the title bar. It launches the camera through `VqaCameraProcess.start` with `setSource`, `setMaxCount` and `put`. It clears selection with `viewModel.setSelected` and refreshes the top bar and folder header through `onThemeChanged()`. Every one of these has moved in the shared code, so the class stops compiling.

The title bar override needs the most care. The new `BaseImagePickerWindow` asks `createTitleBarLayoutParams()` for the layout params when it adds the title bar. My method is annotated `@Override`, so leaving the old name would at least fail the build rather than silently fall back to the base params. I rename it and keep the body as is: MATCH_PARENT width, WRAP_CONTENT height. For the camera, the sibling AI tool window already calls `requestCameraPermission` with `setRequestCode`, `setPageCount` and `putParam`. I use the same builder and carry over the values: request code 0, page count `maxSelection`, and the three disable flags set to false. The limit check with its toast still runs before the launch. The callback stays `new CommonStatParams(this)`; whether that class still fits the reshaped callback interface needs a look.

The album listener changes type. `setCommonListener` and the field now take `ValueCallback<List<AlbumItem>>`, and confirmation calls `onReceiveValue(list)` where it called `onResult`. I could add a thin adapter that keeps `AlbumCallback` alive, but the shared code has dropped it, and a second interface for one method only adds noise. Whoever calls `setCommonListener` has to pass the new type. I still need to find and update those callers.

The stats move to the `report…` names one for one. The window's show report becomes `reportLocalAlbumShow()`. The confirm button's report becomes `reportInputButtonClick()`; the mapping looks odd but is the intended one. The camera, cloud and file button reports follow the same pattern. The sample image is now read from `getSampleImagePath()`, and an empty value still means no sample cell. Clearing selection calls `updateSelectedFiles(list, false)`. It still measures the list size before the call, so `onSelectCountChanged` reports how many items were cleared.

Two lambdas become named classes: the window's empty click listener and the runnable the close button posts. I keep their behaviour in the window as two static methods. `emptyClick` does nothing, so a listener on the window still consumes touches on blank areas. `reportImageClick` calls `FilePickerStats2.reportSource("image")`. The listener and runnable classes probably just delegate to these. The close button still calls `finishPick(false, true)` first and posts the stat with delay 0.

Tests should check the following:
- Selecting files shows the confirm button.
- Confirming hands the album item list to the listener through `onReceiveValue`.
- `finishPick` receives the JS-callback flag twice.
- Closing posts exactly one `reportSource("image")`.
- Clearing reports the old count and rebinds the cells.
- At the limit the camera does not open and the "最多选择" toast shows.
- Below the limit the builder gets page count `maxSelection` and the three flags false.
- The title bar spans the full width with wrap-content height.